Tapping the dropdown's end icon while the suggestion list is open does not close it. The list closes and then immediately reopens. Also, when the list is dismissed some other way, such as an outside tap or a selection, the icon stays in its expanded state. Tapping the icon should toggle the list reliably, and the icon should always match whether the list is showing.

Today `MessageDialogKt` tracks `expanded` only through its own `setExpanded`, which `onEndIconClick` calls with `!expanded`. Nothing hears when the `AutoCompleteTextView` popup closes on its own. The touch that lands on the end icon is probably first handled by the popup as an outside touch, so the popup dismisses. If that dismissal updates `expanded` to false, the click that follows flips it back to true and reopens the list. If it doesn't update `expanded`, the flag and the icon are just stale.

I'll set an `OnDismissListener` on the text view that clears `expanded`, records the time with `SystemClock.uptimeMillis()`, and calls `refreshIconState()` so the icon follows the real popup state. In `onEndIconClick` I still set `touched`, but I ignore the toggle when the list is collapsed and was dismissed less than 300 ms ago. I chose a time window over trying to intercept the outside touch because the click always arrives just after the dismiss from the same gesture.

A test should check three things. A tap on the icon while the list is open leaves it closed. A tap well after the dismiss opens it again. Any dismissal resets the icon state.